Several of the Robolectric tests that talk to the stub reader server repeat the same setup and teardown by hand. They start the server, point the API endpoint property at it, invalidate the cached REST client, and undo all of that afterwards. They also repeat the same three steps to fill in and submit the email/password sign-in form. The merge test also hard-codes the favourite story's id in several places and inlines SQL literals. Shared server lifecycle and sign-in handling is wanted across these tests, so each test reads as its scenario and a missed teardown cannot leak a property into later tests.

MergeTest builds a ReaderStubServer as a field. A @Before method starts it, sets ApiEndpoints.PROPERTY to server.baseUrl() and calls PlumaRestService.invalidateApi(). An @After method clears the property, invalidates again and stops the server. GoogleSignInTest and PlumaSignUpTest do the same dance. PlumaLoginTest does it inside a try block within the test itself. So there are four copies of one lifecycle, and each one has to get the order right: clear the property before invalidating, so the next test does not reuse a client bound to a dead port.

I'll move that lifecycle into a JUnit rule, StubServerRule, that each test holds as a public @Rule field called server. The tests reach server.pluma.markers(...), server.pluma.plumaDenyUser and server.requests(), so the rule has to expose the same surface the raw server did. Either it extends ReaderStubServer or it delegates those members. I'll decide that when I write it, but the call sites should not change. A rule is better than a shared base class: GoogleSignInTest already has its own @Before that opens the sign-in screen, and a base class would tangle the ordering. An ExternalResource rule also runs its teardown even when the test throws, which the inline try in PlumaLoginTest only partly managed. Rule setup runs before the class's @Before, so GoogleSignInTest's openSignIn can keep launching the activity against a server that is already up.

The sign-in form is the second duplication. signIn in MergeTest, accessDeniedUserShowsTheDialog in GoogleSignInTest, and probably the login and sign-up tests all find the email and password fields by text or hint. They cast each one to TextView, set it, then find the sign-in button under R.id.fragment_container and click it. I'll add StartRunner.signInForm(activity, email, password) to do exactly those steps, so the View and TextView imports go away where they are no longer used. PlumaLoginTest still uses View for the popup, so that import stays there. It still needs a look whether its wrong-password step can use the helper too.

GoogleSignInTest also imports stubserver.GoogleSignInStub just for signInResult. I'll give it a local signInResult built from GoogleSignInAccount and the org.json types, so the test no longer depends on that class. I still need to check whether anything else uses GoogleSignInStub before touching it.

In MergeTest, "https://example.org/story-0" appears in the UPDATE statement, the settle condition and the final assertion. A STORY constant keeps those three in step. The SQL should bind values, not inline literals: the category insert binds both tech and "Tech", and the favourite update binds STORY. That fits the rest of the file, which already uses bound arguments.

Behaviour should stay identical, so the existing assertions are the check. In MergeTest, the merge still posts the categories batch containing "Tech", posts the subscription with feed.url and the category id, records the favourite marker, and schedules job 100. GoogleSignInTest should still see the exact id_token request line, and the access-denied dialog should still appear. The gap to guard is isolation: running these classes in one JVM should leave ApiEndpoints.PROPERTY unset between tests. That is what the rule's teardown has to guarantee, even on failure.